The bet-amount input in PrizeBetDialog trims and validates text through helpers on com.google.android.material.shape.i, an unrelated Material Components class with cryptic one-letter methods. That ties our dialog to a library internal that has nothing to do with strings. Trimming and numeric checks should come from our own readable string utilities instead.

In afterTextChanged, PrizeBetDialog calls i.C(s) to turn the Editable into a trimmed string, then i.v0 to decide whether it is numeric before Long.parseLong runs. Nothing in the names says what these do, and they sit on a Material shape class, so any library update could break the dialog. The same i.C pattern shows up in WithdrawalActivity and RechargeSubmitClickListener. Rather than patch each caller separately, I am putting one Strings utility in com.pritatec.android.base.utils and pointing every caller at it: trimToNull for the text and isNumeric for the check.

trimToNull returns null for null, empty or whitespace-only input, and the TextUtils.isEmpty guard already covers null. isNumeric accepts integers or strings that parse as doubles and contain a dot. So a decimal like "1.5" passes the check, hits Long.parseLong and throws. The existing try block catches that, which I should confirm. Tests should cover whitespace-only text, padded digits, and a decimal string.